The view classes that implement the shared page/section view-holder contract name the same three callbacks differently. Binding appears as setItem, bindSection or bindItem. Click wiring appears as setClickListener, setPageClickListener, setItemClickListener or setOnItemClickListener. The "does this index select something" check appears as handlesIndex, canSwipeToPage, isPositionSelectable and others. Each callback should have one name everywhere, so callers and new views agree and views with nothing to do don't need boilerplate.

Right now FullPageAdItemView exposes view as a Kotlin property and overrides setItem, canSwipeToPage and setPageClickListener. Its siblings use yet other names for the same roles, so the contract has drifted per class. I'm settling on bind(section, item), setActionClickListener(index, listener) and isItemSelectable(index). I'm also making getView() a plain function override, matching CoverPageView. In SectionViewHolder, setActionClickListener and isItemSelectable get default bodies: a no-op, and false. That is what nearly every view here does anyway, and its Javadoc now says views without action buttons ignore the index.

I'm renaming the methods rather than adding aliases. Aliases would keep the drift alive. Behaviour in this file stays as it is: isItemSelectable still returns false, the click setter is still empty, and bind still stores item and section before inflating. One thing still needs a look: every caller of the old names, including Kotlin sites that read .view. A compile is the real test here. Beyond that, a test should check that a full-page ad still reports false for any direction after the rename.